SwitchRunnable is meant to look up the address for a GPS fix away from the UI thread on the two contact-setting pages. Today it also dispatches by type number into several unrelated camera, image-processing and audio library helpers, and any type outside the handled values falls into an AudioSource call. A wrong type code therefore fails with a ClassCastException at runtime, far from where the mistake was made. The class should do only the address lookup, so its behaviour is easy to read and a stray type cannot land in audio code.

At present run() switches on type. Cases 0 and 1 do the address work for xianchangcontectsetmorepage and xianchangcontectsetpage. Cases 2 to 5 and the default only hand owner, first and second to static helpers on DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode and AudioSource, casting each to whatever that helper expects. The default arm is the worst of these: any type other than 0 or 1 that is not 2 to 5 is treated as an AudioSource call, so a bad type never shows up where it was passed. The library types have no link to geocoding. They only make this class a general dispatcher.

I am dropping cases 2 through 5 and the default arm, along with the camera, CallbackToFutureAdapter, Map and Executor imports they needed. I considered splitting them into their own small Runnables, but that would keep the same kind of dispatch under new names. The related adapters are getting the same cleanup: CallbackAdapter loses its library interfaces and MultiFunctionAdapter keeps only the frame analyzer. Before I remove anything, I still need to check the callers, probably inside the library code, that build SwitchRunnable with types 2 and up. Once the arms are gone those calls would quietly do nothing.

With no default arm, a type other than 0 or 1 now does nothing instead of throwing. I am writing the class comment to state the real contract: type 0 expects xianchangcontectsetmorepage, any other type expects xianchangcontectsetpage. The reply goes to the new FetchResultUpdater, and its type codes run the other way: 1 is the "more" page there. That mismatch needs care when passing values through. Tests should pin down that each page type receives its address, and that a null model or a null result leaves the page unchanged.